When a security event's JSON lacks `eventType`, or carries a value that doesn't match a known type, deserializing it fails with a NullPointerException. Such events should deserialize without an exception instead, with the event type and data left unset. Then one odd record doesn't break parsing.

The deserializer in SecurityEventDeserializer reads `eventType` first, then `createdAt`, and then uses `securityEvent.eventType.getDataType()` to choose the class for `eventData`. When `eventType` is missing or unknown, gson yields null for the enum. Calling `getDataType()` on that null throws a NullPointerException, so the whole deserialization fails. The existing comment even records this behaviour.

I'm putting a null check on `eventType` around the `eventData` read, so the payload is only decoded when we know its type. The other choice would be picking a fallback type for the data, such as a raw JsonElement, but `eventData` is declared for typed payloads, and guessing a type looks worse than leaving it null. `createdAt` is still read either way. I'll update the comment to say eventData stays null. Input that isn't a JSON object still throws from getAsJsonObject, and that's unchanged. Code that reads `eventData` probably needs a look for null handling. Tests should cover a missing eventType, an unknown eventType, and a valid eventType whose data still deserializes correctly.